The window size helper returns a pair: an integer pixel size and a dp size. On API 34 and above, and in the zero-size fallback, the second value does not seem to be a dp size, while the configuration-based path fills it with dp. Code that reads the dp half will therefore get different units depending on OS version. Both values should hold consistent pixel and dp sizes on every path.

The branch handling SDK_INT >= 34 reads the window bounds, packs width into the high 32 bits and height into the low 32 as a pixel int size, then builds the second SizeResult value with density.toSize(ComposeHelpers.toIntSize(intsize)). As far as I can tell that only changes the representation, so it probably stays in pixels. The older branch fills the same slot with i6, which is packed from configuration.screenWidthDp and screenHeightDp and so is clearly dp. The zero-size fallback has the same problem as the API 34 branch. In the older branch, density.toPx(i6) is called on a packed two-float size, and it is unclear whether that overload treats the value as a size or as a single dp.

My plan is to make each conversion state its units. The pixel int size becomes a float Size through SizeConversions.toSize, and the density then turns it into dp with toDpSize. In the configuration branch I use toPxSize so that both halves of the dp size are scaled. I keep the existing unpacking that turns each float pixel half back into an int.

The zero case should still come out as zero in both units. A test should check that, for a known density, the pixel and dp values agree on the API 34 path, on the configuration path and in the zero-size fallback. Callers of SizeResult still need a look to confirm they expect dp in the second slot.